The Douyin real-name verification request in OauthManager still sends the AppLog device ID alongside the app ID and auth code. Like the other real-name requests, this call should stop sending that device identifier, so the real-name flow no longer depends on AppLogManager.

Right now, once the Douyin authorization callback returns an auth code, OauthManager builds a request to URL_DY_REAL_NAME. The request carries app_id from AppIdManager, device_id from AppLogManager.getInstance().getDid(), and the auth_code. That device_id is the only thing tying this class to AppLogManager. The same parameter is also being dropped from RealNameManager's check-device and identify-device requests, so no real-name request sends device_id any more. Because nothing else here uses AppLogManager, its import goes too.

I considered keeping the field but sending it empty. That would still pull the AppLog dependency into this class, so I'm dropping the parameter completely. Whether the server endpoint accepts requests without device_id, or whether the network layer adds device identity by itself, still needs checking. A test should capture the outgoing request and assert that it carries app_id and auth_code and has no device_id.